In the betslip's straight parlay section, tapping to show or hide a parlay's legs does not expand or collapse them. Tapping the toggle on a parlay should flip the visibility of that parlay's legs, so users can inspect which selections make up the parlay.

In StraightParlays, each parlay item receives onShowLegsToggled = shouldDisableTap. So the show-legs callback is wired to a value that, going by its name, controls whether taps are disabled. It is not an action that toggles anything for the parlay. Tapping the legs toggle therefore never changes which legs are expanded, and the mix-up is probably an accidental mis-wiring. The fix is to pass a lambda that asks the betslip interactor to toggle legs for this particular parlay: DefaultBetslipInteractor.get().toggleParlayLegs(parlay.id). That needs an import of DefaultBetslipInteractor.

Keying on parlay.id keeps the toggle scoped to the tapped parlay when several are shown. Reaching the interactor through get() rather than threading a new callback parameter keeps the composable's signature unchanged. I still need to check that toggleParlayLegs exists on the interactor and that the resulting state flows back into the parlay view data. I also need to confirm that shouldDisableTap has no remaining purpose here. A test should pin down that tapping one parlay's toggle flips only that parlay's legs visibility, and that tapping it again restores the original state.